The test setup in TradeRequestTest runs each statement of the schema script through a fresh JDBC statement and never closes any of them, so resources pile up for the whole test run. Setup should release every statement it opens once loading is done.

Right now `connect()` opens the connection, reads `/payment.sql`, splits the text on semicolons and, for each non-blank piece, calls `connection.createStatement().execute(...)`. Only the `InputStream` sits in the try-with-resources. The `Statement` objects made in the loop are never closed, so each piece of the script leaves one open on the shared connection until the connection itself goes away. That is a resource leak, and static analysers will probably flag it too.

I'll create one `Statement` from the connection, add it to the same try-with-resources as the stream, and reuse it for every piece of the script. That is simpler than opening and closing a statement per iteration, and it guarantees the statement is closed after the loop, even if a piece fails. The splitting and the blank check stay as they are, and the jOOQ `DSLContext` is still built from the connection afterwards. This needs the `java.sql.Statement` import. The existing tests already cover the behaviour: the schema should still load and the later `CREATE TABLE ... LIKE` should still succeed.